The room factory in Room, which takes a RoomID, always returns null. Every caller that asks for a room by its ID gets nothing back. It should return a new room of the kind the ID names, for each room ID in the game, so callers can build the world from IDs.

Right now Room.makeRoom ignores its RoomID argument and returns null. Its comment says the base implementation creates none. Anything that builds rooms through this factory probably either crashes on null or has to work around it. The concrete room classes (BankRoom, WhiteRoom, OfficeRoom, GoldRoom, MilkRoom, GreenRoom, StoreRoom, HotRoom, CatRoom) need to exist with no-argument constructors. I should check that those classes are in place, or add them.

I'll use a switch expression over the enum with no default branch. That way the compiler requires every RoomID constant to be covered. If someone adds a new ID later, the build breaks instead of the factory quietly returning null again. A null argument will throw a NullPointerException from the switch, which is reasonable. Each call should return a fresh instance. A test should check that every RoomID value gives a non-null room of the matching class, and that two calls give distinct objects.